The shared statement helper in androidx.appcompat.view.menu hands callers a wrapper type, `h`, around the Room statement instead of the statement itself. Delete-by-id callers should get and return a plain SupportSQLiteStatement, so the DAO code reads clearly and needs no unwrapping.

Right now `d.c()` calls `acquire()` and wraps the result in `h`. `d.w` takes an `h` and unwraps `statement.statement` before calling `release`. Every caller, including both branches of `DeleteByIdCallable.runDelete`, has to work with this unclearly named wrapper. The wrapper adds an allocation and a layer of indirection on each acquire, and it hides the real type. I want `c()` to return the `SupportSQLiteStatement` from `acquire()` directly and `w` to pass it straight to `release`.

I'm dropping the wrapper rather than keeping `h` and just renaming it. That way `bindLong` and the other calls reach the SQLite statement directly. Callers that declared `h` locals have to switch to `SupportSQLiteStatement`, and I'll check every other user of `d` and of `h` too.

A test should check two things. A statement acquired through `c()`, bound with `bindLong(1, id)` and passed to `w` still deletes the row. The same statement instance is released even when a database call throws.